After a successful login from the web view's login prompt, the listener hides the fragment's login container through a `llyLoginContainer` property on the fragment. That property no longer resolves, so this listener breaks. The login bar must still disappear and the page must still reload.

The `LoginClickListener` belongs to a `WebViewInitHandler` and subscribes with a `Consumer<Boolean>`. When the result is true, it hides `owner.fragment.llyLoginContainer` with a null check and a `!!` access, then reloads `owner.fragment.mUrl`. The fragment no longer offers that view as a property. Probably it relied on synthetic view access, which is now gone. So the reference has to resolve some other way.

I'll look the container up by id from the fragment's root view: `view?.findViewById<View>(R.id.llyLoginContainer)?.visibility = View.GONE`. That needs an import of `com.frame.common.R`. I'm not adding a new cached field on the fragment, which would mean editing it again. The safe call covers a fragment whose view is already destroyed and a layout that lacks the container; in either case the code just moves on to `loadUrl`. The reload with `mUrl ?: ""` stays the same. A test should check two things: the container becomes GONE and the URL loads when the result is true, and nothing happens when it is false.